The share dialogs in the search-coupon fragment are built with NiceDialog calls whose names say nothing, such as `c(...)`, `a(true)`, `b(true)`, `b(false)` and `b(R.style...)`. They sit in the same chains as readable calls like `init()`, `setConvertListener` and `setDimAmount`. Nobody can tell from the code which layout, bottom placement, outside-tap cancel or animation each dialog uses. The sibling home and whole-web search fragments have the same problem. I want these dialogs written against NiceDialog's named API, with each dialog looking and behaving exactly as it does now.

The fragment opens three NiceDialogs: the item share dialog after the 200 permission check, `showTaoKouLingDialog`, and `showShareSheet`. Each one already starts with `NiceDialog.init()` and uses `setConvertListener` with a `convertView(ViewHolder, BaseNiceDialog)` callback. The chain then falls back to short letter-named methods. The letters are overloaded, which makes them hard to read. `b` takes a boolean in one place and a style resource in another. `a` takes a boolean in one place and an int in another.

My mapping goes by argument type and by the setters NiceDialog offers. `c(layoutRes)` becomes `setLayoutId`. `a(true)` becomes `setShowBottom(true)`. The boolean `b` becomes `setOutCancel`, with its value kept, so true for the item share dialog and false for the tao-kouling dialog. The style-resource `b` becomes `setAnimStyle(R.style.EnterExitAnimation)`.

I'm leaving `a(300)` as it is, because I can't pin down from its use alone which setter it corresponds to. I could guess a width or margin, but a wrong guess would silently change layout. It stays until someone checks it. I'm also keeping each dialog's settings exactly as they are now. `showShareSheet` only sets bottom placement, so it gets no out-cancel call. The tao-kouling dialog gets no bottom placement. The dim amount of 0.3f stays on the two dialogs that have it.

Other fragments need the same treatment. `HomeFragment`, `HomeFragment2` and `QuanWangSearchFragment` still start with `NiceDialog.b()`, and some pass the listener through `a(...)` with a `com.othershe.nicedialog.b` holder. Those need `init()`, `setConvertListener` and `convertView`. Holder calls become `getView` and `setText`, and where the class was fully qualified, `ViewHolder` needs importing. Whatever other call sites remain still need a look.

A check should confirm that the item share dialog and share sheet still open from the bottom. The item share dialog should still close on an outside tap. The tao-kouling dialog should still refuse an outside tap and keep its enter and exit animation. Each dialog should still inflate its own layout.